The analytics singleton exposes the same "recover/delete succeeded" report under several names: showExportSuccess, showOperateSuccess, trackRecoverEvent, onOperateSuccess and trackRecoverSuccess. PraiseDialog also uses a vague setConfig. Callers should use one consistent, descriptive naming so the code is easier to read and maintain.

In this preview activity, the success path calls AnalyticsTracker.getInstance().showExportSuccess with the activity, a type of 2, the result text, the "recover_success_recover" key, a count of 1 and ratingDialog. The photo, video, zip and search screens make the same kind of call with the same argument shape, but through other names. The arguments, event keys and counts stay as they are. What needs fixing is the naming. I am collapsing every variant onto a single track method instead of keeping aliases, because aliases would leave the confusion in place. PraiseDialog's setConfig takes the induce-praise config, so it becomes setPraiseConfig. The null-safety comment above that call stays true, since the getPraiseCloseConfit() check in showAdRecoverDialog is unchanged.

Because this is a rename, every call site has to move together, or the build breaks. That includes PraiseDialog2's setter, ColorUtil.blendColor becoming applyAlpha, setActionText becoming setActionType, and FreeExportDialog's listener setter. A compile of the whole project is the real check. Beyond that, a test should confirm that track still fires the same event key and count it fired before.